In the consignment order list, confirming a pickup sometimes removes the wrong order from the list, or a different one than the user acted on, especially after the list has changed while the request was in flight. When the request fails or the server reports failure, nothing happens and the user gets no feedback. The right order should disappear on success, and a short failure message should appear otherwise.

Right now getTiche sends the request with the order id in "oid". On success it broadcasts "MyFragment" and then removes data at holder.getLayoutPosition() before calling notifyDataSetChanged. That position is read when the callback fires, not when the user tapped. By then the holder may have been recycled for another row, or the list may have shifted, so the position can point at a different order or even fall outside the list. The fix is to find the item by its identity. I'll make fid final so the callback can capture it, then loop over data and remove the first entry whose getLid(), turned into a string, equals fid, and stop there. If no entry matches, nothing is removed and the list just refreshes, which is better than removing the wrong row. I'm assuming the lid is the same value passed in as fid; the call sites still need checking to confirm that.

For feedback, the success branch currently has no else, and onFailure is empty. Both should show a short Toast saying "操作失败". A test should tap pickup on one item, shift the list before the response comes back, and check that exactly that order disappears. It should also check that the toast shows on an error status and on a network failure.